The same lock-guarded listener factory appears under different names across components: some call it a "module listener" factory, and one uses its own listener-module pair of types. The names hide what the factory actually does, which is guard a shared lock. Every component should use one consistently named factory, with no change to binding behaviour.

In this component, `ModuleListenerFactory` is built twice. Both times it gets `this.holder` plus a provider and an index. With `rawProvider` and index 1, the result is wrapped in `CachingProvider` unless it already is one. With `closeForwarderProvider` and index 0, it is assigned to `forwarderAppEventListenerProvider` uncached. The comments say `this.holder` is shared with `moduleLoadFactory` as well. So what matters about this factory is the shared holder it synchronises on, not "modules". `ServiceComponent` even uses a separate `ListenerModule` and `ListenerModuleProvider` pair for the same pattern. I want one lock-named factory used everywhere, rather than a third alias or more per-component variants.

This is a pure rename at the call sites. Constructor arguments, indices, the assignment order of `holder` and `rawProvider`, and which binding gets cached all stay exactly as they are. The factory class itself, imports, the `AdComponentImpl` comment, and `ServiceComponent`'s lock field all need updating too. Other users of the old names probably exist and still need a search. A test should pin down that both bindings receive the same holder instance, that index 1 is cached while index 0 is not, and that the provided values are unchanged.